The avatar binding in AvatarDelegateFactory hides or shows the avatar view by passing the raw integers 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and a typo would go unnoticed. The visibility calls should read as their meaning, matching the same cleanup in other UI delegates, with no change in behavior.

Right now, when the item's selection has an image, the code calls setVisibility(0) on binding.avatar, wires up a SelectionClickListener and sets the avatar. Otherwise it calls setVisibility(8). In Android those values are the View.VISIBLE and View.GONE constants. The magic numbers work, but they hide the intent. They also make it easy to slip in 4 (INVISIBLE) or some other number by mistake, and lint flags such literals. I'll replace them with View.VISIBLE and View.GONE, and add the android.view.View import since the file doesn't have one yet. Because the constants have the same values, runtime behavior stays identical. I'm not adding a helper or a visibility extension, because plain constants are the smallest, most readable fix.

The same swap is happening in TextViewBinder and JamesKeyboardFreeTextView, so this file follows that pattern. A test should check that the avatar is visible and clickable when selection.image is non-null, and GONE when it is null.